"Export Today's Logs" in the developer settings screen has no test for a logs folder that holds a subfolder, for example an archive, newer than every log file. The export should still share today's log files in that case. A test should guard this so it cannot quietly regress.

The existing test in DeveloperToolsTest creates a log, presses "Export Today's Logs" and checks that the shared list names the log and not "Todays_Logs.zip". The export probably chooses or orders entries in the logs folder by last-modified time. If so, a directory that is newer than every log could become the newest entry and push the real log files out of the share. I still need to read the export code to be sure how it walks the folder. Either way, a test that covers this case is cheap and worth having.

The test follows the same setup as the others. It installs "evt-alpha" on the started server, then makes an "archive" folder under the DralaTix logs path with mkdirs and sets its timestamp to 4_000_000_000_000L. It writes app-2020-09-13.log with a timestamp about three years earlier, 3_900_000_000_000L, so the folder is clearly the newest entry. Both timestamps are far in the future, so nothing else in the folder can beat them. The test then starts QMDeveloperSettingsFragmentActivity with snapEventAppId, clicks the button, and asserts that the log's name appears in the shared list. I don't assert anything about the folder itself. The need is only that the log files still go.